Every job in the app sets its priority with a bare literal 100 in its Params. That hides intent, makes it easy for jobs to drift out of step, and makes relative priorities hard to adjust or audit. Jobs should state their priority through one shared, named set of levels instead.

Today GetDropboxPhotosJob builds its Params with new Params(100), requires network, and groups by "dropbox-photos" so page requests run one at a time in order. The same literal 100 appears in the Instagram, Facebook, local gallery, Firebase, cache-clearing and content-provider checker jobs. Nothing says what 100 means or how it compares to other levels, and comments in some jobs ("Priority 100") repeat the magic number.

I'll refer to a named level, JobPriority.HIGH, in the jobs package alongside BaseJob, and import it in each job. HIGH needs to keep the value 100, since the point is readability, not reordering. That means this job's grouping, network requirement and other Params settings stay exactly as they are. Comments that cite "Priority 100" become "Priority HIGH". A test should check that the priority these jobs report still equals 100, so the refactor stays behaviour-neutral.